The composable content lambdas across the app still refer to the Compose composer under the unclear name r_2, and in some places under m_2, even where the file already imports Composer. Readers have to work out that these opaque names all mean the runtime composer. The wanted outcome is for every content lambda, starting with the expense list item in the dashboard, to cast to and type against Composer consistently. Behaviour must stay exactly as it is, and the code should become readable and uniform.

In ExpenseListItemContent, `obj` is cast to `r_2` at every use. The changed-flag checks call `f(i)` and `d(amount)`. The skip check tests whether `(i4 and 0x2db) == 146` and `D()` holds, and if so calls `P()`. Otherwise it calls `V(1247094727)`, resolves the category name, calls `ve.b` and the divider, then `r(false)`. The file already imports `androidx.compose.runtime.Composer` alongside `r_2`. Two names for the same runtime type make the code harder to follow than it needs to be.

The fix is to replace each `(obj as r_2)` with `(obj as Composer)` and drop the now-unused `r_2` import. I am not introducing a local `val composer`, although several sibling lambdas use one. Keeping the inline casts keeps this change a pure rename in this file and leaves its structure unchanged. The `typealias r` in the runtime package currently points at `r_2` and has to point at `Composer` instead, along with its doc comment, so callers using `r` still resolve. The other content lambdas that cast to `r_2` or `m_2` move to `Composer` as well. I still need to check that every method called here (`f`, `d`, `D`, `P`, `V`, `r`) resolves on `Composer`. `BackButtonContent` already calls `skipToGroupEnd()`, which suggests the type carries both naming styles, but that also needs a look.

Nothing about behaviour should change. The masks, the `146` comparison, the group key and the `items[amount]` indexing all stay as they are. A test can compose a list of expenses, some with categories and some without, and confirm the same rows and category names render. The build compiling with no remaining `r_2` references is the main check.